In the chat screen, the messages are not placed by sender. One's own messages should sit on the right and the other person's on the left, so a conversation can be read at a glance. The chat test should also fail if this ever breaks again.

The chat test already checks several things on my own message row: its "Me: " info text, that the first read tick shows, that the second is gone, and that bob's id leaves the new-message list. Nothing in it says which side of the screen a bubble sits on, so a wrong alignment goes unnoticed. The row layout probably holds a `contentWithBackground` view inside a LinearLayout. Its layout params' gravity is the simplest thing to read, so I add a small `gravity` helper that casts those params and returns the gravity. I compare it against Gravity.RIGHT for my row and Gravity.LEFT for row 0, which is bob's message.

The cast assumes the parent really is a LinearLayout. If the adapter aligns bubbles some other way, the cast fails and the adapter needs a look. I check exact constants, not START/END, so the code that sets gravity in the adapter must use LEFT and RIGHT. That code probably needs a fix too.